The clothing shop tab in the NPC panels no longer builds. The shared classes it relies on have been renamed: the property watcher types, the skin getter on the assets, the sample accessors on the game context, the outgoing client message type and its shop field, and the panel's connection field. Sibling panels such as the outfit shop, bank and inventory windows already use the new names. ClothingShopTab should compile again and behave as before: the same refresh triggers, one pending sample purchase at a time, and the same tracked shop request.

Right now ClothingShopTab refers to names that the rest of the client has moved away from. It builds its refresh flags from PropertyWatchers.Type values (SHOP_COINS, ADDON_COUNT, GOLD, BACKPACK) and gets its Skin through assets.getSkin(). The purchase path checks context.getPendingSample() and stores the payload with setPendingSample. It then wraps the payload in a ClientMessages.Response through setShopRequest and sends it with connection.sendTracked. The fitting room is built by passing connection into ClothingShopScreen. The other panels now use PropertyWatchers.PropertyType, assets.show(), ClientMessages.Request, and a keyedStage field where connection used to be. So the cause is a shared rename, and this tab was never brought in line with it.

I will update the call sites to the new names rather than add deprecated aliases to PropertyWatchers, the assets class or the context. Aliases would leave two names for each thing, and the neighbouring tabs have already made the same move. OutfitShopTab swapped getPendingRequest for getBlankMessage and setRequest for setMisc. For this tab the sample accessors become getSample and setSample, the shop request goes into setNpc on ClientMessages.Request, and sends and the ClothingShopScreen constructor go through keyedStage. keyedStage is probably inherited from NpcPanelBase in the same way it appears in the other panels. I still need to check that NpcPanelBase exposes it and that ClothingShopScreen takes it in the same argument position. The local variable is still called response even though it now holds a Request. That is only cosmetic, and I will leave it so the change stays small.

The behaviour has to stay exactly the same. The guard that refuses a second purchase while a sample is pending must still read the same context slot that the setter writes. Otherwise the "notPossible" alert would never fire, or would fire forever. The payload must be stored before it is sent. The dash fallback for an empty items table keeps its "small" style and its 34f height, and only the skin lookup changes. The refresh flags must keep the same four properties, so the addon list is rebuilt on exactly the same inputs.

Tests should check three things. First, a purchase with no pending sample stores the payload, and the sent tracked Request carries that payload in the npc shop request. Second, a purchase while a sample is pending sends nothing and shows an error alert. Third, the watcher reacts to shop coins, addon count, gold and backpack changes and to nothing else. Other files that still use the old names, mainly ClothingShopScreen and any code that clears the pending sample, also need a look.